The ui.components2 file imports Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope from app.util, and Function2 from a local lambdas package. These clash with the real Compose runtime and Kotlin types used elsewhere. The file should refer to the real androidx.compose.runtime and Kotlin function types so it compiles and interoperates.

Right now this file pulls Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope from app.util, and Function2 from a package called lambdas. Across the project, other files are moving these same names to androidx.compose.runtime, and moving FunctionN to kotlin.jvm.functions. If this file keeps the app.util types, the objects it passes will not match the signatures of callers and callees that now expect the runtime types. The composable lambdas it builds probably go to ComposableLambdas too. The fix is to repoint the imports rather than wrap or adapt the old types. The class bodies should compile unchanged because the simple names stay the same.

LocalProvider still comes from app.util, as several other files keep ComposeNode, Updater and similar helpers there. I need to check whether LocalProvider's signature still accepts the runtime CompositionLocal. If it does not, it may need updating as well. This file does not reference Unit, but one migrated file switches from Unit.a to Unit.INSTANCE. That is worth checking wherever this file returns a lambda result. A compile of the module is the real test. A small composition smoke test would confirm that the theme colors still resolve through the CompositionLocal.